ComponentViewModelFactory still reads the two values held by ProviderHelper through their old field names. Those fields have been renamed on ProviderHelper, so the factory no longer compiles. It needs to read the same two values under the new names, with the view model built exactly as before.

Right now the constructor casts registry.primary to SliceSource and passes it to the StateViewModelFactory super constructor. create() casts registry.secondary to AppDataHelper and hands it to the ComponentViewModel constructor along with the saved state and configKey. ProviderHelper now exposes these two slots as first and second, so both reads break. The fix is to point them at the renamed fields and keep the same casts and the same order: first goes to the super constructor as the SliceSource, and second becomes the lifecycle AppDataHelper. I'm not adding accessor methods or aliases on ProviderHelper. The rest of the project should follow the one naming, not carry both.

Other callers of ProviderHelper probably still use primary and secondary too, and need the same update, so I'll search the project for them. A test should build the factory from a ProviderHelper that holds a SliceSource and an AppDataHelper. It should then check that create(ComponentViewModel.class, owner) returns a ComponentViewModel. It should also check that passing any other class still fails the checkArgument precondition.